GetWidgetItemsResponse no longer compiles against the current base response and gate packages. The gate item import points at an old package, and its two overrides use hook names the base class no longer declares. The widget items response should build again and behave as before: never cached, and processed only when the caller asks for it.

GetWidgetItemsResponse extends BaseMwsResponse. It overrides shouldCache() to always return false, and shouldProcess() to return the shouldProcessResponse flag set at construction. It also imports GateItem from the bare gate package. These hook names and the import path probably no longer match the rest of the project, which looks like it is moving many classes to new names and packages at once. I am assuming BaseMwsResponse now declares isDataResponse() and isComplete() in place of the old hooks, and that GateItem now lives under app.gate. I should confirm both before renaming.

The fix is to keep each method body as it is and change only the names and the import. isDataResponse() returns false, and isComplete() returns shouldProcessResponse. I keep the KDoc, though "never cached" should be checked against what isDataResponse means in the base class. Other subclasses of BaseMwsResponse need the same renames. A test should check that the response reports false from isDataResponse, and that isComplete follows the constructor flag for both true and false.